The filter button on the travel suggestions screen shows its label with no icon. Its wrappers accept a start icon, and PrimaryButton, SecondaryButton, FlatButton and DestructiveButton take start and end icons, but none of these reach the rendered button. The filter button should show its icon before its label, as the design intends, and the same applies to every button variant.

Each wrapper forwards to AnimatedProgressButtonBase, and the doc comments say the base has no icon slot, so the icon parameters are silently dropped. On closer reading, the base's width and height slots are what it uses for the start and end icons. The odd naming is unclear, but I'll rely on it rather than add a new parameter to the base. So PrimaryButton passes startIconRes and endIconRes, SecondaryButton passes iconRes and endIconRes, and FlatButton and DestructiveButton pass startIcon and endIcon, each into width and height. The comments that claim there is no icon slot need correcting to describe the mapping. Callers that pass no icon should probably stay unchanged, but I still need to check what the base does when these slots are null.

For the test in TravelSuggestionsViewModelTest, I render TravelSuggestionsScreen under TetTheme with Robolectric and find the semantics node whose text is the view model's filterButtonText. I then walk up to the nearest ancestor with an OnClick action, which is the button. A start icon takes space on the label's left, so the gap between the label and the button's left edge should be larger than the gap on the right. That assertion pins down both that the icon is present and that it comes first, without depending on how the icon itself appears in semantics.